When registering by phone number, the final re-check of the number misbehaves. The progress dialog closes right after registration starts, even though registration is still running. If reading the check response fails, registration goes ahead anyway without a valid check result. Failures should stop with a message and close the dialog. Success should leave the dialog for registration to handle. The fragment should also keep track of whether it is currently hidden.

In the response callback for the pre-registration user check, an IOException while reading `response.body().string()` is only printed. Execution then falls through with `body` still empty, so `TextUtils.isEmpty(body)` is true and `registerForUser()` runs as if the number had passed the check. After the if/else, `mDialog.dismiss()` runs on every path, including the path that has just started registration. The comment there says registration manages the dialog itself, so this early dismiss is wrong. I plan to make each failure path close the dialog where it happens: the read failure (toast "检查用户失败", dismiss, return), a non-empty body, and a non-success response code. The success path will leave the dialog to `registerForUser()`. I am not moving the dismiss inside `registerForUser`'s caller because that method already owns the dialog on that path.

Separately, I'm overriding `onHiddenChanged` to keep `mIsHidden` in sync. That field probably already exists and is read elsewhere, so that still needs a look. Tests should check that a body read failure never calls `registerForUser()`, and that the dialog stays open on the success path.